The tile-collision code in the background view branches on bare numbers: movement directions are the literals 0 to 3, and the collision-correction directions are the bit flags 1, 2, 4 and 8. Nothing in the code says which number means right, down, left or up. The stage data and stage view use the same codes, and mismatches between them are easy to introduce and hard to spot. These checks should use the framework's shared, named direction values so each branch reads as the direction it handles. Collision behaviour must stay exactly as it is.

Today `checkMoveable` switches on `dir` with cases 0, 1, 2 and 3. I can tell what each means only from the arithmetic. Case 0 adds `range` to `srcX` and clamps against `getMapWidth() - srcW`, so it is right. Case 1 does the same on Y against `getMapHeight() - srcH`, so it is down. Case 2 subtracts from X and clamps at 0, so it is left, and case 3 does that on Y, so it is up. The stepping loop repeats the same four-way switch. In the second collision routine, `check` is built from bits: 4 when `sx > dx` (moving left), 8 for right, 1 when `sy > dy` (moving up), 2 for down. The Chinese comments next to the branches confirm this reading.

Nothing is broken in the logic. The problem is that the meaning lives only in the reader's head. The same codes are shared with `JStageData.checkMovebale` and with `JStageView`, which calls both and takes `JMath.min` of the results for 0 and 1 and `JMath.max` for 2 and 3. If someone reorders the codes in one place, the collision results disagree silently. The fix is to refer to named direction constants and named bit masks in the framework's constants class, `JConstant`: `DIR_RIGHT`, `DIR_DOWN`, `DIR_LEFT` and `DIR_UP` for the switch values, and `MASK_UP`, `MASK_DOWN`, `MASK_LEFT` and `MASK_RIGHT` for the `check` bits. The same pass can swap key codes and anchor literals in the UI and manager classes for their named equivalents.

I could define private constants inside this class, or turn directions into an enum. Local constants would only duplicate the problem across the view, the stage data and the stage view. An enum would change the `int dir` signature of `checkMoveable`, and with it every caller, some of which I would still need to track down. A shared set of `static final int` values keeps every signature and call site intact. Being compile-time constants, they are also legal as `case` labels.

The main risk is value drift. This is a pure renaming only if `DIR_RIGHT` is 0, `DIR_DOWN` 1, `DIR_LEFT` 2 and `DIR_UP` 3, and if the masks are 1 for up, 2 for down, 4 for left and 8 for right. I need to check the definitions in `JConstant` before relying on them. The masks also have to stay distinct single bits, because `check` can hold one horizontal and one vertical bit at once, and the code tests them independently with `&`. The up/down pair and the left/right pair are each tested with an if/else-if, so that ordering has to stay as it is too. Any caller that passes a raw integer for `dir` keeps working as long as the values match. I should still search the project for other literal direction codes so they don't go on encoding the mapping on their own.

Alongside this file, `JStageData` needs the same replacements in its direction switches and its mask building and testing. `JStageView` needs them in the switch that chooses between min and max. Those classes also need the `JConstant` import where they lack it.

For tests, I want a check that pins the constant values to the old literals, so a later edit to `JConstant` cannot quietly reorder directions. I also want a collision test that runs `checkMoveable` in all four directions near the map edges and beside a blocking cell. It should include a diagonal move that sets one vertical and one horizontal mask bit together, and it should give the same corrected positions as before.